The comments in FixedCostCalculatorBindingImpl and the other generated data-binding classes refer to methods by single letters such as a(), d() and e(). The methods themselves are named executeBindings(), hasPendingBindings() and invalidateAll(), so a reader cannot match the comments to the code. The comments should use the real method names so they make sense on their own.

In FixedCostCalculatorBindingImpl, the comment in hasPendingBindings() says the flags are read under the lock that a() and e() write them under. The comment in invalidateAll() says setting 1 makes d() keep returning true until a() resets it. No methods called a(), d() or e() exist in the class. The code around each comment shows what the letters mean: d() is hasPendingBindings(), e() is invalidateAll(), and a() is executeBindings(), which clears dirtyFlags. I am only going to change the comments. The synchronized blocks, the dirtyFlags values and what the code does all stay as they are.

The same shorthand shows up in the sibling bindings, including CostSummaryBindingImpl, SearchFilterBinding2, NoInternetProfileBinding and MyCoursesBinding, where i() means setLifecycleOwner(). I will update all of them together so the naming stays consistent, and I will check the remaining binding classes for leftover single-letter references. Since no behaviour changes, there is nothing new to test. The existing build and tests should still pass.